The application component class no longer compiles against the current sources. It imports two different classes named TaskSetBgFragment. It still refers to types that have been moved or dropped, such as EduHelper. It is missing imports for navigators, event-feed binders and view-model factory helpers that the code now uses. One override no longer matches the interface method it implements, and one accessor returns a nullable value where a non-null one is required. The goal is a build that compiles cleanly with the same injection behaviour everywhere else, so the app can be built and run again.

This component class does hand-style double-checked memoization of scoped bindings and implements the Hilt component interfaces through nested classes. Right now several kinds of errors stop it from compiling. The import block pulls in TaskSetBgFragment from both cn.garbevel.syyapp.main.presentation.task and the task.owner subpackage. Kotlin rejects two imports under the same simple name, so one has to go. The injector code uses the top-level task package, so I keep that one and drop the owner import.

Other imports point at things that no longer resolve or are no longer used: EduHelper, CommonBinderHelper, CommonHeaderBinder, TagItemBinder, AppHttp, and the nested ArchAppContext_HiltComponents.ActivityC, ActivityRetainedC, ApplicationC, FragmentC and ViewC aliases. The file already imports ActivityComponent, FragmentComponent and the other plain component names from cn.garbevel.syyapp, and it probably works against those now, so the nested aliases can be removed. The commonBinderHelper field stays. It is typed Any? and memoized through MemoizedSentinel, so it does not need the import. Whatever provider reads it should still get a look to make sure the class resolves there.

EduHelper also appears as a real binding inside the activity-level component: a volatile eduHelper field and a provideEduHelper() that builds EduHelper(activity) under double-checked locking. The import is going away, and I believe nothing injects EduHelper any more. So I remove the field and the provider together rather than leave a provider that cannot compile. Before deleting it I should search for any remaining provideEduHelper() calls in inject methods, because a leftover call would just move the break elsewhere.

On the other side, the code now refers to symbols with no import: ActivityNavigator, AdminNavigator, ActivityStartBinder, ActivityEndBinder, BlockedPostBinder, UnknownEventBinder, GroupEventCenter2, GroupMessageBinder2, IntEventBus, and the top-level functions newCommentViewModelFactory and newLoginViewModelFactory. I add those imports. Adding them is better than fully qualifying each use site, because the file already works with a long import header and the factory functions are called from more than one place.

Two small type and signature problems remain. In the fragmentActivity accessor, local1 is typed as nullable. Objects.requireNonNull tells Java it is non-null but does not smart-cast it in Kotlin, so returning local1 where a FragmentActivity is expected fails. Using local1!! matches what the requireNonNull call already guarantees and fails the same way. The GroupEditNameFragment override is declared as injectGroupEditNameFragment, but the injector interface it implements probably declares inject(fragment) for that type. I rename it so the override actually matches; the body that sets appDataSource and errorHandler stays as is. In the components interface list, the CommentDetailFragment_GeneratedInjector from the message package is being removed, so I need to check that no override for it remains in this class. A stale override there would be reported as overriding nothing.

For verification, the main check is that the module compiles. Beyond that, a test that builds the application component and injects GroupEditNameFragment should confirm appDataSource and errorHandler are set. Calling the fragmentActivity accessor twice should return the same instance. A fragment using TaskSetBgFragment from the main task package should still inject correctly.